The horizontal placement code in CustomPopupPositionProvider is hard to follow: the start and end placement offsets are passed under each other's names and then swapped back inside the selection helper. Popup placement should stay exactly the same, but start values should be named start and end values named end everywhere.

Right now the caller passes the computed start offset under the helper's endPlacementOffset parameter and the end offset under startPlacementOffset. The helper's signature lists endPlacementOffset first, and its filterOffsets list is ordered endPlacementOffset, centerPlacementOffset, startPlacementOffset. That list lines up by index with the alignment list, which ends in Alignment.End and, going by the priority comment (start > center > end), probably begins with Start. The two swaps cancel out, so Start already gets the real start offset and End gets the real end offset. The behaviour is fine, but anyone who fixes just one of the swaps will silently pair start with end.

I fix all three spots at once. The call site passes each offset under its own name, the signature puts startPlacementOffset before endPlacementOffset, and filterOffsets runs start, center, end. Fixing only the call site or only filterOffsets would break placement. Named arguments keep the call site correct no matter the parameter order. A test should check that when only start fits, the result is Start with the start offset, and the same for End, so the pairing is locked in.